The toast helper used for in-app error and success messages goes by the name ToastUtils4. That name says nothing about what the helper does, and it reads like a leftover version number. Give it a name that tells readers it shows messages at the top of the screen. Every caller across the app should use the new name, so the codebase stays consistent and easier to read.

Today InvestorListActivity imports ToastUtils4. It calls ToastUtils4.showMessage(message) in showErrorInfo, after stopping the swipeRefreshLayout spinner. It also calls ToastUtils4.showMessage(message, "success", 0) in showSuccessInfo. Many other classes use the same helper in the same two ways: AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, FollowPresenter, ChooseOrgActivity and others. The problem is only the name, so behaviour must not change. Each call site keeps the same arguments, including the one-argument and three-argument overloads.

I want a real rename of the class to TopToastUtils, not a thin alias class that delegates to the old one. An alias would keep the confusing name alive. Because the helper is used so widely, every import and call has to move together, or the build breaks wherever the old name remains. Other places probably reference ToastUtils4 as well, and they still need a project-wide search. No new test is needed beyond a clean compile and a quick check that error and success toasts still appear.